Two sound problems need fixing. After the game ends and music is shut down, the player still believes the theme is playing, so the theme can't be requested again. Also, clip loading trusts the stream's reported available byte count, which can truncate or miss sound data. The stream is never closed either. Music should restart cleanly and clips should load completely.

The shutdown path calls stopClip(0) and System.gc(), but it never clears musicActive. Any later request for the theme probably sees the flag still set and does nothing. Clearing musicActive right after stopping the clip fixes that. The test that waits for the game to end should assert that musicActive is false. It should also keep its existing checks that midiPlayer is null and currentIndex is -1.

The clip loader sizes a byte array from is.available() and keeps reading while available() reports more. available() is only an estimate. It can return 0 or less than the full length, which leaves a short or empty clip. The loop also adds read()'s return value without checking for -1. I'd rather read into a small buffer until read() returns -1 and collect the bytes in a ByteArrayOutputStream. I'll seed its initial size from available() only as a hint. Closing the stream goes in a separate try block, so it runs even if reading threw an exception. Any exception from close is ignored.